The permission helper is hard to read and maintain. It calls app-ops and equality logic through opaque short-named classes like z.h_2, z.h_2.b_2 and j0.b_2, so nobody can tell what checkAppPermission actually checks. I want it expressed in terms of the standard AndroidX and platform APIs it really relies on, with the same results as now: -1, -2 or 0 on the same paths. That way the rest of the app can move off these opaque dependencies too.

Right now checkAppPermission resolves the permission's app-op on SDK 23 and up through z.h_2.a_2.d and returns 0 if there is no op. It compares the context's package name to the resolved package with j0.b_2.a. Then it either checks the op on SDK 29 and up, using the calling uid and falling back to myUid with what looks like the op package name, or it notes a proxy op through z.h_2.a. From how they are used, these helpers are probably AppOpsManagerCompat.permissionToOp, ObjectsCompat.equals, AppOpsManager.checkOpNoThrow, Context.getOpPackageName and AppOpsManagerCompat.noteProxyOpNoThrow. The unclear names are the whole problem: they hide what the method does and tie it to classes I want to retire.

I'll call androidx.core's AppOpsManagerCompat and ObjectsCompat directly, and on the API 29 path I'll use context.getSystemService(AppOpsManager.class) and checkOpNoThrow. I could write my own small wrappers to mirror the old helpers, but that just renames the obscurity. The compat classes already handle the version checks. The control flow stays the same: the -1 early return, the op == null check that returns 0, the uid/package comparison, and the final mapping where any nonzero mode gives -2. Only the calls change. One detail is that getSystemService with a Class needs API 23, which the sdkInt >= 29 guard covers.

androidx.core has to be on the classpath, and I still need to check whether anything else uses the old z.h_2 or j0.b_2 helpers before removing them. The activity is moving to AppCompatActivity in the same pass, so appcompat is probably there already. For tests, I want one case where the permission maps to no op and returns 0, and one where the op mode is nonzero, to confirm it still returns -2.